Downloading a camera clip in the camera clips screen misbehaves in two ways. If the clip data request reports an error, the progress dialog stays up and the user is told nothing. If the server sends no usable content length, the download fails when progress is computed. The wanted outcome is that failures close the dialog and show a "download failed" message, and that downloads finish even without a length.

Today `onDataError` only clears `mIsClips`. The progress dialog `pDialog` stays on screen and nothing is shown to the user. The download task opens a `URLConnection` only to read `getContentLength()`, then calls `res.openStream()` to get the bytes. That is a second request to the same URL. In the read loop it divides `total * 100` by `lengthOfFile` on every chunk. When the server sends no length, `getContentLength()` returns -1 and the progress value is garbage. When it returns 0, the integer division throws. The existing comment already admits the value depends on a positive length.

In `onDataError` I will dismiss `pDialog` if it is non-null and show `ToastUtils.showLong` with `R.string.common_download_fail`. I wrap this in `runOnUiThread`, because the callback probably arrives off the main thread and touching UI there is not allowed. I keep `mIsClips = false`. For the stream, I read from `connection.getInputStream()` so that one connection supplies both the length and the data, and I update the comment to match. I call `publishProgress` only when `lengthOfFile > 0`, so a download without a length still writes the whole file. Tests should cover a server that sends no Content-Length and check the file is complete, and an error callback and check the dialog closes and the toast appears.